The JS bridge's app component still imports ResponseData and TuyaSdk from the old com.tuya packages. The core SDK classes it uses now live under com.calverex with ThingSdk as the entry point, so this component needs to follow or it will stop compiling with the rest of the module.

Today AppJSComponent takes ResponseData from com.tuya.smart.jsbridge.data. When it launches the review flow through TuyaGoogleCommentService, it gets its context from TuyaSdk.getApplication(). The move to the com.calverex packages, with TuyaSdk renamed to ThingSdk, is going across the project: the geofence and shortcut services are switching their SDK imports and calls the same way. So this file has to swap those two imports and the single TuyaSdk call site, or it breaks once the old classes are gone.

I keep the change mechanical. The review launch keeps its bundle "type" of 3, its null check on the service, and setSuccess(true). Only the source of the application context changes. I leave TuyaGoogleCommentService and TangramApiService on their com.tuya imports, matching how the other files keep their service and interior imports. Whether those stay or move later still needs a look. A compile of the module, plus a check that the review call still fires through the bridge, should be enough.